On the student profile management screen, tapping the fill-status button should still list the fill status even when the first grade has no classes. The request must go out for that first grade rather than failing or skipping it, and this needs a regression test.

The stats setup comes from dcStudentTableContent/findStatsTables, which returns grades, each with its classes, plus the tables. The fill-status screen then asks dcStudentTableContent/statsList for a grade_id. The risky case is a first grade whose classes array is empty. Code that picks a default grade by reaching for its first class could throw, or quietly choose the next grade that has classes. I want grade-level fill status to stay tied to the first grade whatever its class list holds. Only a test is needed here, so this behaviour should be pinned rather than rewritten.

The test seeds grade 1 (高一) with no classes and grade 2 (高二) with one class, plus one table of type 6. The button is not inside the tab's RecyclerView, so I walk up from tab(1)'s parent until a view contains btn_monitor_fill_status. I click it and advance with p.next(manage). Then I assert that the statsList request carries grade_id "1" and not 2.